The auth repository keeps its own private helper for wrapping network calls into a Result, separate from the shared API-call wrapper the other repositories probably use. Login and registration should go through that shared wrapper so error handling stays consistent in one place, and the duplicate private helper should go away.

Right now login and register each run their body inside runCatchingApi. That helper returns Result.success on success, rethrows CancellationException, and turns any other Exception into Result.failure. Register throws an Exception carrying the message from pageError when the page reports a problem, and that ends up as the failure. The logic duplicates the project's existing apiCall helper, which I want both methods to use so there is a single policy for cancellation and error mapping. I plan to call it as apiCall({ true }, { null }). My reading, which I still need to confirm against its definition, is that the first argument decides which failures to handle (here all of them) and the second supplies an optional replacement message (here none, so the original exception message is kept). That should match what runCatchingApi does today.

I also need to confirm that apiCall rethrows CancellationException. After the private helper is deleted, the CancellationException import in this file may no longer be used and should be checked. Tests should check three things: a page error still comes back as a failure carrying the trimmed message, a successful login still returns the user, and cancelling the coroutine still propagates instead of becoming a failure.